The preference screen no longer matches the shared input and resource helpers. The iCade key translation call and the default preferences resource it uses are out of step with the other screens. It should build and map iCade keys like the rest of the app.

When iCade mode is on, PreferenceTab's key handling runs each event through InputHandler.translate. A null result means the key is consumed, and it returns early. The other screens (the key-mapping dialog listener, CoverFlow, FileGallery) each call the handler under a different name: translateEvent, translateKeyEvent, translateICade. Those are all being brought onto one entry point, mapKeyEvent. I'll point this screen at the same method and keep the surrounding null and consumed-key logic as it is, so it behaves like the others. I'm renaming callers rather than keeping an alias, because one name is clearer.

In onCreate, when the "Page" extra doesn't resolve to an xml resource id, the fallback XmlIds.resourceId becomes XmlIds.preferences. That is the default preferences resource under its intended name. Tests should check that an iCade key that maps to null is swallowed, and that a missing or unknown page still loads the default preferences.